The user center and account-binding lists are hard to read and easy to get wrong. Each row object stores its title string id in a field called retryCount, its icon drawable id in level, its bound flag in enabled, and its tap action in config. The adapters also call their row list "accounts". The fragments fill these fields and the adapters read them by positional agreement, with nothing in the names to show what goes where. Rename all of this so a reader can see what each row carries, and keep the on-screen behaviour exactly as it is.

UserBindAdapter keeps a public List of ConfigEntry called accounts and sets it through setAccounts, which only calls notifyDataSetChanged when the list reference differs. getItemCount treats a null list as empty, and onBindViewHolder bounds-checks before binding. In bind, the row text comes from item.retryCount, the green "has bound" status depends on item.enabled, and the icon comes from item.level. None of those names says what the value is. retryCount is passed to setText as an int resource id, which only works because UserBindFragment.createItem puts titleId there. A comment on createItem is the only thing explaining the mapping.

The cleanest fix is to give ConfigEntry honest field names: titleId, iconId, bound and action. Then every reader and writer follows, and the list becomes items with setItems. I'm choosing renaming over a dedicated row class because ConfigEntry is already used only as this row holder by both fragments and adapters, so a new type would just duplicate it. I leave the reference-compare refresh, the null handling, and the both-branches status colouring as they are. Holders are recycled, so both branches must still set text and colour.

Everything has to change together: UserManagerAdapter gets the same list and setter rename and reads titleId. UserBindFragment and UserManagerFragment build rows with the new fields, call setItems, and pass action to onDelegateReady. The createItem comment gets rewritten. I should still search the rest of the project for any other reader of ConfigEntry's old fields or of setAccounts. A test should pin that a bound Google row shows the title, icon and green bound status, that an unbound row shows the other state, that a tap delivers the row's AccountAction, and that passing the same list instance does not refresh.